InstallManager uses bare numbers for the log level and for the handler's install and idle-quit message codes. A comment on the handler warns that these must be kept in sync by hand, so a renumbering would silently break install dispatch. The wanted outcome is that these numbers cannot drift out of step.

Right now the repeat-submit check tests InstallLogger.isLoggable(8) before writing its warning. The enqueue path removes pending 4243 messages and then sends 4242 with the task. AppInstallerHandler does declare INSTALL and QUIT as 4242 and 4243. But its Messages class is private, which is probably why InstallManager copies the literals, and the handler carries a comment asking that they be kept matching. I'll make Messages package-visible and static, drop that comment, and refer to Messages.INSTALL and Messages.QUIT directly. That way one definition covers both sides. For the log check I'll use InstallLogger.WARN in place of 8. That still needs confirming against the value InstallLogger defines for it. The same cleanup applies to BaseInstallTask's level-2 checks, which become DEBUG.

Behaviour should not change. The status bookkeeping (1211, the -1 check) stays as it is. A test should submit the same task twice and check that the second call returns false. It should also check that a submit cancels a queued quit and delivers an install message carrying the task.